When Baidu location succeeds, the home screen's current city can end up with the ID of the saved located city paired with Baidu's live city name. That pair may describe two different cities. The ID and the name should always come from the same saved city.

In getCurrentCityFromBaidu, once LocationManager.isLocateSuccess is true, the code takes cityName from BDLocationManager and the ItemId from CustomerUtils.getLocatedCity. It then builds a CachedCity from those two values. They come from different sources. The saved located city is probably only refreshed once the poi/getCityInfo lookup answers, so before then the Baidu name and the stored ID can disagree. Anything that shows the name and queries by the ID would then be inconsistent.

I'll keep the located-city object itself and build the CachedCity from its ItemId and Name. The cityName read and its debug log stay as they are. I'm not trying to resolve Baidu's name to an ID here, because that is the job of the later lookup. The existing empty-ItemId guard still leaves city at its default. A test should locate into a city different from the saved one and assert that the returned ID and name both match the saved city.